The fragments' view setup is full of explicit casts on every findViewById lookup, such as (TextView) and (RoundedImageView). These casts are redundant noise that lint flags. TaskDialogFragment and the other task and train fragments should read cleanly without them, and their behavior should stay the same.

In TaskDialogFragment.initFgBaseView, each lookup for classimage, tv_unit, lessionname and keshi is wrapped in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields are already declared with their concrete types, so the compiler infers RoundedImageView or TextView directly. Dropping the casts keeps the same runtime check: a mismatched layout id would still fail with a ClassCastException at assignment. I am not switching to view binding or ButterKnife. That is a far larger change, and the task is only to remove the redundancy.

The same edit applies to TaskFinishFragment, TaskingFragment and TrainFragment, and probably to other fragments and activities in the project. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build, and ideally a quick launch of each screen, should show the views still bind and the Glide load into classimage still works.